The account-cancellation reason screen and several sibling activities call adapter, refresh and LiveData methods through cryptic one- or two-letter names such as g0, o0, J, L, h and u, plus a title helper called initTitle. Nobody reading these screens can tell what a call does. We want them to use the library's readable method names and the updated title-bar helper, with behaviour unchanged.

In this screen, initView2 sets the title with initTitle. It fills reasonAdapter with g0(list) and registers the click handler with o0. Inside the handler it fetches rows with adapter.J(...). The handler clears the previously selected row, marks the clicked one and stores its name in selectedReason. selectedPosition starts at 0, so the first click just clears row 0. The short names hide intent: g0 is setList, o0 is setOnItemClickListener and J is getItem on BaseQuickAdapter. The sibling activities follow the same pattern, so I rename consistently across WinesmellListActivity, KnowWineListActivity, SearchActivity and the rest. Each one-to-one rename must map to exactly the same call.

The title helper moves to setupTitleBar. BaseActivity probably needs a look to confirm it exposes that name with the same (id, title) signature. Every remaining initTitle caller in other files must be switched too. I keep the selection logic and its position-0 starting value as they are, because only names change. A quick check should confirm that choosing one reason, then another, leaves exactly one row marked and updates selectedReason.